VisibilityAnimator's show/hide scale animation is built on ViewPropertyAnimatorCompat and a PropertyAnimator.ViewPropertyAnimatorListener, but those aren't what the project's property-animation support provides. The class should drive the pop-in/pop-out on the NineOldAndroids animation library instead. Behaviour must not change: showing overshoots past full size before settling, hiding accelerates to zero, each run lasts 250 ms, and the view becomes visible when the animation starts and goes GONE at the end unless it should stay visible.

Right now the visibility method picks a target scale of 1.0 or 0.0, picks the overshoot interpolator for showing and the accelerate interpolator for hiding, and starts two animations through ViewPropertyAnimatorCompat.animate(view). One animates scaleX. The other animates scaleY and carries a VisibilityListener, so the visibility change happens once per call. The listener implements PropertyAnimator.ViewPropertyAnimatorListener, with start, end, cancel and repeat callbacks that each take a PropertyAnimator. That compat/PropertyAnimator pairing is the part I want gone. The project should use NineOldAndroids, so the animator type and the listener interface both have to come from com.nineoldandroids.

The smallest faithful move is to switch the two animate calls to com.nineoldandroids.view.ViewPropertyAnimator.animate(view) and have VisibilityListener implement Animator.AnimatorListener. The four callback signatures then take an Animator. The chained calls stay as they are: setInterpolator, setDuration(250L), scaleX/scaleY and setListener. The interpolators are plain android.view.animation classes, which that animator accepts. I'm keeping the listener on the scaleY run only, as now. Attaching it to both runs would flip visibility twice per call.

The callback bodies don't change. Start sets VISIBLE, end sets VISIBLE or GONE from the stored flag, and cancel and repeat stay empty. That leaves one edge case as it is: a hide that is cancelled by a quick show still reaches end, since a cancelled animator calls end right after cancel. I should still check any callers that construct or pass VisibilityListener as the old listener type. A test should pin down that after a hide the view ends GONE with scale 0, that after a show it ends VISIBLE with scale 1, and that the view is VISIBLE as soon as either animation starts.